Some callers need to resolve Compose string resources, with or without format arguments, through the shared ResourceStrings helper, but they use different method names for this. Those names don't exist yet, so those callers can't compile. Each name should return exactly what stringResource returns today.

ResourceStrings wraps StringResourcesKt.stringResource in Java-callable statics. One overload takes a resource and a Composer. The other, stringResourceWithArgs, also takes an Object[] of format args. Both pass 0 as the changed bits. Call sites elsewhere in the project probably name these operations differently: the dispatchers ask for getString(resource, composer), and the list sheets ask for format(resource, args, composer). They fail to resolve against this class.

I'll add getString and format as thin aliases with the same parameter order and the same call into StringResourcesKt. I won't rename the existing methods, because other code may still call them. I also won't route the aliases through the existing methods, since calling the library directly keeps every path identical. There are no new edge cases: a null or empty formatArgs behaves just as it does in stringResourceWithArgs. A test should check that each alias returns the same string as its existing counterpart for the same resource and arguments.